The voice-actor list test clicks the play button on the first speaker row without checking that the button is actually laid out. If it collapsed to zero or one pixel, a real user couldn't tap it, yet the test would still pass. It should fail in that case.

Right now the test in VoiceActorListJobTest takes the first row of the list and checks that its speaker_label reads "热门-小云". It then calls performClick on speaker_play and waits until a player exists and is playing. performClick fires the listener no matter how big the view is. So a layout change that shrinks or hides the play button, such as a bad width, a missing drawable, or wrap_content on an empty view, would leave the test green while the real control is untappable.

Before the first click, I'll assert that speaker_play has a width greater than 1, using assertTrue, which needs importing. A width check is cheap, and under Robolectric the list row should already have been measured and laid out. The threshold stays above 1 so a collapsed or one-pixel view is also caught. The sibling tests get extra checks too: FetchVipJobTest's deal checkbox gets the width check, and SettingJobTest's two setting items get label checks.